When the connect routine in TestCore fails to reach a server over SSL, it retries the same host without SSL. That sends the user name and password in clear text. A failed SSL attempt should simply be reported to the caller. The plain-first path on non-5989 ports should still fall back to SSL once. Also, a client whose test request fails should be closed rather than abandoned.

The five-argument connect picks SSL for port 5989 and plain HTTP for any other port. On any CIMException other than CIM_ERR_ACCESS_DENIED it flips bSSL and tries once more. So an SSL attempt that fails for an ordinary reason, such as nothing listening, leads to a second attempt over plain HTTP with the same credentials. The fix is to also rethrow when bSSL is true. Plain-to-SSL fallback is harmless, so it stays. I considered limiting the fallback by port, as the WbemHarvester connect routine is probably being changed to do (its doc comment now mentions 5988). Keying on the protocol of the failed attempt is simpler here, because this method already knows it. The javadoc needs rewording to match.

The six-argument connect builds a CIMClient and sends enumerateClassNames so that failures surface as CIMException. When that request throws, the constructed client is dropped without being closed. I'll hoist the variable out of the try and close it in the catch when it is non-null. It can be null if the constructor itself throws. A test should connect to 5989 where nothing listens, expect the CIMException, and check that the captured output never contains "SSL=false". The same check against WbemHarvester.connect on a non-http port belongs alongside it.